The short-video presenter contract uses method and parameter names that don't match what the methods do. `loadComments` actually follows a user, `requestFollow` collects, `loadWorkList` likes, and `loadBlog` deletes a post. Callers are easy to misread and misuse. The names should describe the real actions and arguments, with behaviour unchanged.

In `IShortViewPresenter`, each action has a misleading name, and so do its arguments. `loadComments(userId, isFollowed, cancel)` forwards to `CollectionService.followUser`. The click listener passes `followUrl`, a 1/0 follow state and the author's `userId` as those arguments. `requestFollow` wraps `postCollect`, `loadWorkList` wraps `postStar`, and `loadBlog(videoID)` wraps `deletePost`. The names probably made sense for some other purpose, but they don't fit these calls.

I'll rename the methods in the interface to `followUser`, `collect`, `like` and `deleteWork`. The parameters will follow the argument order the listeners already use, for `collect` that is path, isMp, the toggled flag, and then the id. This is a pure rename. The argument order and the callbacks stay the same, including `PositionedResultCallback` receiving the follow type.

`ShortVideoPresenter`, `ItemChildClickListener` and `DeleteConfirmListener` all need updating. I'll also search for any other implementers or callers. A compile is the main check. A test could confirm that each presenter method still calls the matching `CollectionService` method with the arguments in the same order.